On the check list, the three filter popups (status, difference and type) show nothing usable. Opening "全部状态" should list every status: 全部状态, 草稿, 已签字草稿, 审核中, 完成稽查, 已失效, 驳回重填, 转办处理中, 转办已处理. Picking one should narrow the list to checks in that state and close the popup. The difference filter should behave the same way, and the type filter's choices should appear as tags. Today none of these can be used to filter the records.

In CheckFilterViewModel, each of statusNode, diffNode and filterNode is a NodeSinglePopupHelper. Its setup lambda only calls setRootNodeModel with the tree from dataSource. Nothing tells the helper how to render a node model as a view. So the popups probably have no item views for the options, and nothing can be tapped to publish a selection to results.

I mean to give each helper a primary factory through setPrimaryFactory, set before the root model so the tree is rendered with it. makeNodeViewModelFactory receives a type and a model. For status and difference I'll return a ViewBindingNodeItem backed by NodeCheckFilterItemViewModelBinding for every node, binding vb.viewModel to the view model, so each option is a plain row. The type filter's choices are tags, so its factory returns a NodeCheckFilterTagViewModelBinding item only for type 10001 and null otherwise. I'm inferring that 10001 is the tag node type in the type filter tree and that a null lets the helper fall back to its defaults; both need checking against dataSource.buildTypeFilter and the helper's own handling.

Building the two factories once as private fields and sharing itemFactory between status and diff avoids duplicating the row mapping. The two boolean arguments to ViewBindingNodeItem (true, false) should be checked against what they control, since they probably govern click and selection behaviour. The two layouts need a viewModel variable. A test should open the checks list, tap "全部状态", and assert the popup lists exactly the nine statuses in order. It should then tap 审核中 and check that only JC202611002 remains while JC202611001 and JC202611003 disappear, and that the popup is no longer showing.